Test code duplicates the logic for running a service the app has started under Robolectric: it builds the service class from the intent's component, creates it and delivers a start command. It should live in one reusable place, so every test runs started services the same way.

Today TestPhone, in the method that waits for getNextStartedService, resolves the intent's component class name through Class.forName, narrows it with asSubclass(Service.class), then builds it with Robolectric, creates it and calls startCommand(0, 1). StartApp repeats the same chain in its loop, which is also why it imports android.app.Service. I'll extract this into a public static helper on TestPhone that takes the started Intent and declares ClassNotFoundException. The waiting method then calls it and still returns the intent, and StartApp calls it in place of its copy and drops the Service import.

One difference: StartApp passes the loop index i as the startId, while the helper always passes 1. The service probably ignores startId, but I still need to check that it never uses it for stopSelf(int) or similar. A test should confirm that a started service is still created and receives its start command through the helper.